The search screen still lists results through the old device-PDF adapter and its click listener. Other screens, such as the file list fragment, already use the shared PDF list adapter. The old adapter is being retired, so the search screen has to move to the shared one. Search results should then look and behave like the rest of the lists. Tapping a result must still open the PDF viewer and close the search screen, so that pressing back from the viewer skips search.

Today SearchActivity implements DevicePdfsAdapter.OnPdfClickListener and keeps a DevicePdfsAdapter in filesAdapter. It builds that adapter from MyApplication.allItemFiles with the listener as the second argument. Clicks arrive in onPdfClicked, which calls openFilePdfViewer with the item's absolute path, and the screen then finishes. The file list fragment already implements PdfListAdapter2.OnPdfClickListener. MainActivity is dropping its DevicePdfsAdapter and RecentPdfsAdapter listeners for the same interface. That leaves the search screen as a remaining user of the old adapter.

The smallest fix is to swap the type and keep the behaviour. The adapter field becomes a PdfListAdapter2, and the class implements PdfListAdapter2.OnPdfClickListener. The callback is renamed to onPdfClick, keeping the same body. The new constructor takes the context first and the list second: new PdfListAdapter2(this, MyApplication.allItemFiles). I expect it to find the click listener by checking whether the context implements the interface, but I still need to confirm that. If it does not, clicks would silently do nothing. I could keep a thin wrapper around the old adapter, but that defeats the point of retiring it.

Anywhere else filesAdapter is used on this screen also needs a look: the query filtering, grid or list switching through isGridViewEnabled, and the empty-state toggling of layNoDevicePdf. The new adapter must offer whatever those calls need. A test should open search, type a query, and check that results are filtered and that the empty view appears when nothing matches. It should then tap a result and confirm that PDFViewerActivity opens with the right path and that SearchActivity finishes.